The image seeker still logs through the old debug logging class, while the rest of the codebase is moving to the shared logging utility. The key-frame helpers should report through the common logger, so all diagnostics go through one place and the old dependency can be retired.

ImageSeeker imports com.zalratec.core.debug.DebugLog and uses it in two places. Both are in the key-frame helpers, findAdjacentFrame and seekRelative. Each calls logIf with level 8 when the sequence has no key frames, then falls back: findAdjacentFrame returns seq.getCurrentFrame() and seekRelative returns seq unchanged. Other classes are being switched to com.dalvilix.common.util.logging.Log, including ImageSizeReader in this package and BookPosition and TableElement in the layout package. That logger offers the same logIf, log, logException and logFeature calls, so this file has to follow or it keeps the old dependency alive.

The swap is mechanical. I change the import and replace DebugLog with Log at both call sites, keeping the level 8 and the "but why ??" text. The empty-keyframe fallbacks stay exactly as they are. There is no behavioural change to test beyond confirming that the file compiles against the new logger. A quick check that an empty key-frame array still returns the current frame or the same sequence would cover the paths the log calls guard.